The app's screen router has no way to open the rules and documents list from About app's terms link. It also cannot send a user to the payment screen to check out a change to an order, such as extending a rent by some days, or a service ordered during the rent, such as a car replacement. Screens that need these hops cannot do them today. Screens also need a way to let go of the router when they are done with it.

The router is a plain class whose methods each start one screen. The last one, onServiceConfirmed, just calls clear(activity). The rent-extension calendar already wants to call submitOrder with a SendData carrying period, type 2, the order id and the package template, falling back to "" when there is no current order. The router offers nothing for that, nothing for the terms link and nothing for in-rent service checkout. I'll add openTermsOfService, which starts RulesListActivity through its createIntent. The two checkout hops both go to BookingPaymentConfirmationActivity through its createOrderIntent and createServiceIntent factories rather than intents built here, so the extra keys stay owned by the payment screen. I still need to confirm those factories exist with these signatures. packageTemplateId is nullable, so a caller without a template is fine.

The payment screen reads SendData from EXTRA_DATA before its casco and full-tank setup. Its BOOKING_SERVICE_TYPE branch casts the service extra and throws if it is absent. So the service intent must always carry the BookingServiceDto and set that type, and the order intent must carry the SendData and the type. detach can be a no-op because the router keeps no reference to any screen. Tests should pin down that each method targets the right activity and that the order intent carries the period, type 2, order id and template, while the service intent carries the service and its title.